On the multi-select screen for picking intermediaries, deselecting an item does not stick. After I tap an item to select it and tap it again to clear it, confirming with the title bar's right button still returns it among the chosen items. Unchecking everything should leave the screen open with the usual toast, and it doesn't. Separately, pressing search on some keyboards either does nothing or runs the search twice. Confirm should return exactly the items that are currently checked, and search should run once per press.

Today the confirm handler in `setRightLinearOneListener` takes `rememberList` itself as `selectList`, with no filtering. It then calls `setAlreadySelect(true)` on every entry and joins the names, show names and ids. The item click handler adds an item to `rememberList` only when it is being selected and its id is not there yet. It never removes anything, so a deselected item stays in the list. Confirm then marks it selected again and returns it. Because `rememberList` never shrinks, `selectName` is only empty when nothing was ever selected, and the toast path almost never runs.

I could remove entries from `rememberList` on deselect. I'd rather keep the remembered entries and treat their `isAlreadySelect` flag as the truth. The list probably exists so choices survive a search reload, when `mPostList` gets new objects that are not the ones stored in `rememberList`. So in the click handler I work out the new flag first (`select = !isAlreadySelect()`). Then I look for a remembered entry with the same id and set the flag on it. I add the clicked model only when it is absent and being selected, and I apply the same flag to the shown model. That keeps the remembered copy and the shown copy in step even when they are different objects. At confirm I build a fresh `selectList` holding only the remembered entries whose flag is set. Setting true on those stays harmless, and an empty result now leads to the toast as the comment intends.

For search, the check `event != null` lets through only calls that carry a key event. Soft keyboards that send `IME_ACTION_SEARCH` usually pass a null event, so they are ignored. Hardware Enter sends both down and up, so the reload can run twice. Letting through a null event or an `ACTION_DOWN` covers both cases and fires once per press.

Edge cases: deselecting an item that was never remembered just clears its shown flag and adds nothing. Reselecting a remembered item flips its existing entry back to true with no duplicate. A remembered item that is not in the current `mPostList` keeps its flag. I should still look at how the adapter marks items as checked after a search reload. If new models in `mPostList` are not matched to remembered flags, the display may lag, but that is outside this change.

Tests should pin down that select, deselect, confirm shows the toast and stays open. Select A and B, deselect A, confirm should return only B, with the `;`-joined fields built the same way as now. Selecting, searching, then toggling the same id should update the remembered entry rather than add a duplicate. A search action with a null event should reload once, and a hardware Enter should reload only on key down.